The comments around starting a training session are misleading. They say that a successful start opens a "share" screen, but the user actually lands on the active workout screen. The comments should describe what really happens, so the next reader isn't misled about the flow.

ShareResultHandler only acts when errorCode is 0 and the body has an id and a shareUrl. In that case it builds a fragment with ExerciseActiveFragment.newInstance(fragment.trainingInfo, id, url) and switches to it. That is the workout screen, not a share screen. The class Javadoc still says "opens the share screen", and TrainingPlanFragment's comment near startTrainingSession says the same thing. The local variable shareFragment and the class name keep the old wording too. I'm only correcting the comments here. Renaming the class or variable is a bigger change and may touch other callers, so that still needs a look.

Next to the null check sits a remark that a null factory result also leaves the user on the plan. I'm dropping it. Whether newInstance can ever return null is something I'd have to confirm, and the if-statement already shows that nothing happens on null. The related wording in WorkoutCountDownTimer's Javadoc, "song player", becomes "exercise player". Behaviour is unchanged, so no new test is needed.